When an expression calls a public method on an object whose runtime class is not public, the call fails with an access error. This happens, for example, with a private implementation of a public interface, or with a JDK internal collection class. The call should succeed, since the method is reachable through a public type the object implements or extends.

Today JavaFunction looks up the method and calls method.invoke(target, values) directly. If the resolved Method's declaring class is not public, reflection probably refuses the call even though the method itself is public. That is common when the lookup runs against the target's runtime class and that class is a hidden implementation. The failure then reaches callError as a confusing error, when the user only asked for an ordinary public method.

I'd rather not call setAccessible(true). It can fail under module restrictions and it reaches past intended boundaries. Instead, when the declaring class isn't public, I'll look for the same method by name and parameter types on a public type. The search starts with the class itself, then its interfaces recursively, then its superclass, and stops at null. If nothing turns up, I keep the original method, so behaviour there stays as it is. A test should call a method through a private class that implements a public interface, and should also cover a method that only a public superclass declares.